Exercise search in the workout logbook stops paging in ways it shouldn't. After one search runs out of results, a new search, or clearing the search, never loads past its first page. A tag search opened to add exercises keeps repeating page 1 and may send different text from the tag text it checks. Reaching the end of a later search page can also wipe the results already on screen. Every new or cleared search should page on to the end, and running out of results should only clear the list on a search's first page.

When a page request fails with a message containing "found", the failure handler sets loadMoreEnabled to false. Nothing sets it back to true. The search action, the clear button and resetPages all reset searchPagination, and the clear button also resets pagination, but none of them restore loadMoreEnabled. So a short search like "squat" that hits the end leaves paging switched off, and a later "curl" search with more results than one page never fetches the rest. I will set loadMoreEnabled back to true in each of those three places, next to the cursor resets, because each one starts from page 1.

The tag branch for coachPreferredSearchType == 1 sets searchPagination to null right before calling sendApiRequest. Every request in that branch therefore asks for the first page again, and a tag search to add exercises can never move on. Removing that reset lets the cursor advance. Fresh searches still start at page 1 because of the resets above. In the add-exercise tag path, the code builds localsearch and uses it to decide between sending the request and hiding the fragment, but the request carries search. Those two can differ, so the request should carry localsearch.toString(), the text that was checked.

The "found" handler decides whether to clear the list by looking at viewModel.pagination, which is the browse cursor. During a search, that cursor is probably null or left over from browsing, so reaching the end of a later search page can look like page 1 and empty the list. Checking the pagination that the request was sent with ties the decision to the request's own cursor. A null cursor still counts as the first page. Tests should check three things: a search with many pages loads its last page after a single-page search, a tag search to add exercises reaches a second page, and the end of a search beyond page 1 keeps the loaded results.